The update-data request body can't be used outside its module, and three of its list properties use snake_case Kotlin names unlike the camelCase used elsewhere. Callers, including the analytics code, need to build and read it with consistent names. The JSON sent to the backend must stay exactly the same, or the server will stop recognising the payload.

PulsateUpdateDataBody is an internal data class. Its custom_tags, user_actions and screen_records properties carry Gson @SerializedName and @Expose annotations, so the wire keys come from the annotations, not the property names. That lets me rename the Kotlin properties to userUpdates, userActions and screenRecords and still serialise "custom_tags", "user_actions" and "screen_records". I also drop the internal modifier, probably because PulsateAnalyticsManager is going public too and the two need to be visible together. I leave occurred_at and current_location alone for now. Their defaults, including the filter that drops locations whose provider is the literal "null", stay as they are.

Every constructor call that uses named arguments, and every read of the old property names, has to move to the new names. I still need to find all of them. PulsateScreenRecordDBO's fields are becoming name, startAt, endAt and timeSpent, so I need to check that its serialised keys are still pinned by annotations. A test should serialise a populated body with Gson and assert that the three list keys and the nested screen-record keys match what the server expects today.